The JW video player has a "report issue" control in its layout, but tapping it does nothing. Viewers who hit a broken or bad video cannot tell us about it from the player. Tapping the report control should open the video report sheet for the current video, with the course, subject and topic it belongs to. Submitting from that sheet should send the video's issue status. This also has to work when the player is launched with only some of its intent extras, for example just a link, a video id and a course id, without failing on the missing values.

Today the player's onCreate reads all of its string parameters directly with getIntent().getStringExtra: the video link, id and name, the course, tile and tile type, subject, topic, cookie data, the ask-doubt and timeline flags, and the bitrate list. Any extra the caller leaves out comes back as null. The report fields reportSubjectId, reportTopicId and reportBatchId are copied from subjectId, topicId and courseId, so they are null too whenever those extras are missing. Meanwhile the reportIssue view has no click listener, so the report flow never starts from this screen.

The missing feature is mostly wiring. I'll attach a listener to R.id.reportIssue that builds a VideoReportDialog with the activity, videoId, courseId and the three report ids, then shows it on the support fragment manager. The harder part is the nulls. VideoReportDialog is Kotlin and takes these ids as parameters, and they are probably declared non-null Strings. Passing a null there from Java would fail at the call, and the same nulls could also end up in the request body. I could guard each field where it is used, but it is simpler to normalise at the source. I'll add a small extra(name) helper that returns the string extra or "" when it is absent, and route every getStringExtra in onCreate through it. The bitrate check already uses TextUtils.isEmpty, so it treats "" the same as null. The resume position is an int extra and stays as it is.

Turning nulls into empty strings could affect code further down that tests these fields against null, such as isAskDoubt, isTimeline or cookieData. That code still needs a look to confirm it treats empty and null alike. The dialog itself needs a small fix as well: it currently returns bottomDialogReportBinding.root from the binding it builds, and this should become rootView.

A Robolectric test should start the player with only video_link, video_id and courseid and confirm that setup does not crash. It should then click reportIssue and choose the unresolved option in the sheet that appears. Against a local server it should check that the video_issue_status request is sent with video_id "77" and status "1", and that the server's message is shown as a toast. A companion test can cover the unresolved-issue sheet sending the checked tags and a message.